The fit test page misreads the earphone's answer. It treats only status 2 as "adjust" and has no notion of a disconnected earbud. It shows any fit result that arrives, even when no test was started from the page. It never tells the earphone the test is over. While a test runs, it shows the "start" title rather than a checking state. It gives one combined line instead of saying how each earbud did.

The page should show a result only for a test started from it. It should report a result for each earbud, call a test failed when an earbud's result is missing, and end the test on the earphone afterwards.

Today showResults reacts to any non-empty list of CompactnessDetectionInfoDTO once the fragment is added. It computes badLeft and badRight by looking for STATUS_ADJUST, which is 2, on each earbud type. It counts the result as fully known only when every status is 1 or 2. The outcome goes into a single result row as "adjust", "good" or "unknown". While a test is pending, that row carries melody_ui_fit_detection_result_start_title. Nothing calls stopFitDetection.

The root problem is the status mapping. The earphone reports 1 for a good fit, 0 for no result (for example an earbud out of the ear) and 6 for a disconnected earbud. Any status other than 1 means that earbud is not a good fit. Keying "adjust" off 2 therefore misclassifies real answers, and the page never says which earbud is disconnected. A second problem is that results are accepted whether or not a test is running. A late or repeated notification can overwrite the page, and the earphone is never told to stop.

I'll add a running flag. It is set when the start row is tapped and cleared on the first result that is handled. Results that arrive while the flag is false are ignored. On start, the result row shows melody_ui_checking, and the per-earbud rows are hidden so nothing stale remains. After each handled result I call EarphoneRepository2.getInstance().stopFitDetection(), so the earphone does not keep testing.

For display I'll add two rows, left and right, to the result category, built the same way as the existing row (not persistent, not selectable) and hidden at first. I take the last entry for each earbud type. If either earbud is missing, the test failed. In that case the per-earbud rows stay hidden, the summary is the "unknown" message, and the tracked value is "-1" when both are missing or "0" when one is. When both are present, each earbud row gets its own summary: good fit, disconnected for 6, unknown for anything else. The overall summary names left, right or both as needing adjustment, and is empty when both fit. The action bar title switches between the good-fit title and the detail title; this needs the host activity to be an AppCompatActivity, so I cast safely. The tracked result becomes "left|right" with the raw codes, which keeps the analytics more precise than the old three words. STATUS_ADJUST goes away and STATUS_DISCONNECTED = 6 takes its place.

I considered keeping the status-2 branch alongside the new codes. But "anything not 1 is not a good fit" is both simpler and correct for 0 and any unexpected value, so a dedicated adjust code is not worth keeping. I also considered leaving the earphone to end the test by itself. Stopping explicitly costs one call and avoids a test left running. Edge cases: a duplicate entry for the same earbud (last one wins), an empty list (ignored, the test keeps waiting), and a result after the page is detached (ignored through isAdded).

The fit test should pin down the row layout (overall, left, right) and drive the left earbud's reported status. With left 1 and right 1, the rows show good fit with no adjustment summary. With left 0, the overall summary names the left ear and the left row says unknown. With left 6, the left row shows the disconnected message. The tests should also check that the result row reads "checking" right after the tap, and that a result arriving without a tap changes nothing. The test helpers probably need their own way to wait for the earphone's answer.